The ROM list screen has accumulated readability debt. The sync app's activity request codes appear as bare numbers, 1000, 1001 and 1003, scattered across the menu handler, the download path and the result dispatch. The launch intent extras and the sync result extra are spelled as string literals that must match the receiving activities exactly. There are also a misspelled method name, a menu id array confusingly called "lang", and a loop bound hardcoded to 10. These should become self-describing with no change in behaviour, so that future edits cannot silently desynchronise values that have to agree with other classes.

Today RomListActivity hands the sync app three magic numbers. It passes 1000 to DbxConnect.showPreferences. It passes 1001 to DbxConnect.startDlUlActivity when a ROM launch needs a download first. onActivityResult routes both 1001 and 1003 to onDbxSyncResult, and onDbxSyncResult compares against 1001 again to decide whether the result belongs to a launch. The javadoc above the permission codes even lists these literals so they stay clear of the REQ_CODE values. Any edit that touches one copy and not the others would break the launch-after-sync flow without a compile error.

The cleaner owner for these values is DbxConnect itself, since it is the API that receives them. I plan to reference them as DbxConnect.REQ_CODE_DBXSYNC_PREF, REQ_CODE_DBXSYNC_DL and REQ_CODE_DBXSYNC_SYNC. They need to be compile-time constants, because they are used as case labels in the switch in onActivityResult. I'll check that DbxConnect defines them as static final ints with the current values, or add them there. I'd rather not add private constants here, because the sync side is probably where the meaning lives. The permission-code comment needs rewording so it refers to the named codes rather than literals. The comments in requestDownloadFromDbx and onDbxSyncResult that mention 1001 should name the constant too.

The same reasoning applies to intent extras. startGameActivity builds the LiteEmuActivity intent with "Path", "Type" and "AutoLoad". onDbxSyncResult reads "RomPath". I'll switch these to GameActivity.INTENT_PATH, INTENT_TYPE and INTENT_AUTOLOAD and to DbxConnect.INTENT_ROMPATH. Those constants must hold exactly the strings used now, or the emulator silently receives no path and the sync result is ignored. I still need to confirm that the readers of these extras use the same constants.

The rest is local cleanup. leaveSerarchMode becomes leaveSearchMode, along with its call in onMenuItemActionCollapse and the comment there that explains the ordering. That ordering stays the same: clear the query, clear focus, then restore the position. In onCreateOptionsMenu, the array named lang actually holds menu item ids for the four ROM types. Renaming it typeItemIds makes the comment's point clearer: the array must be ordered like EmuEngine.ROM_TYPES, since both are indexed by i. In the rename dialog, the char array "name" is really a set of rejected characters. Its loop runs to a hardcoded 10 with a comment justifying the number. Using invalidChars.length removes that coupling. The comment about dots ensuring only the ext dot survives still holds, so I'll keep that part. The other changed file has a similar issue, a local named "Message" in DirGrantMan, which I'll rename in the same spirit.

Edge cases are mostly about value equality. A request code constant that differs from today's literal would not break compilation here. It would only matter if something else still used the old number, so I'll search the project for remaining 1000/1001/1003 and for the old extra strings. A duplicate case label would fail to compile if two DbxConnect codes collided, or if one matched REQ_CODE_EMUACTIVITY or REQ_CODE_DOCTREE_ROM. That is a useful guard.

For testing, I'll check three things. Launching a ROM with sync enabled goes through the download activity and then opens the game only when the result is RESULT_OK. A sync started through the other code only refreshes the thumbnail. The emulator still receives the path, the type and the auto-load flag. Beyond that, the search collapse should return to the previous position, and renaming with any rejected character should still show the invalid-character toast.